The subject list fragment is hard to read because its names are vague or misleading. Parameters carry names like paramLayoutInflater, requestCodeInt and resultActionResponse. The field holding the header UserFragment is called configFragment. Locals are named itm, b and increment, and increment actually holds a lesson number that counts down. I want the names to say what each thing holds and to follow the usual Android parameter names, so the fragment matches the other fragments being tidied the same way. Behaviour must not change at all.

The fragment works, but reading it takes more effort than it should. The lifecycle overrides use generic parameter names: paramLayoutInflater, paramBundle, paramActivity, paramMenu and paramMenuItem. The callbacks use requestCodeInt, resultCodeInt, resultIntent and resultActionResponse. Inside the methods, intents are called itm and every loop over the "Subject" list except the one in case 1170 names its element b. The worst case is the field configFragment, which holds a UserFragment created through UserFragment.newInstance. The other misleading one is increment in the lesson branch of onCreate. It starts at the customer's lesson number and steps down toward 1, so "increment" describes it backwards.

The fix is a rename and nothing else. I'll use the standard Android parameter names: inflater, savedInstanceState, activity, requestCode, resultCode, data, item, parent, view, position and id. Alongside those, response becomes the name for the ActionResponse, intent for intents, subject for loop elements, ex for the caught exception, and transaction for the FragmentTransaction that is currently called fm. The field becomes userFragment and the loop variable becomes lesson. I'm not restructuring anything at the same time. That includes the 65535 mask, the fall-through between cases 1177, 1182, 1173 and 1170, and the stepping expression of the lesson loop. Mixing logic changes into a rename would make the result hard to check by reading.

A few renames create name clashes I need to handle. In onCreateView the parameter becomes inflater, which has the same name as the field. The assignment therefore has to be written this.inflater = inflater, and everything else in the method uses the parameter, which is the same object. onAttach has the same situation with activity. In onItemClick the parameter becomes position, but the method already has a local called position for the header-adjusted index. That local needs its own name, and index fits because it is what indexes this.subjects. onCreateOptionsMenu gets a parameter named inflater that shadows the field, but the body is empty, so nothing is affected.

One thing stays exactly as it is: the "config" tag string used in transaction.add and transaction.replace. Other code may look the header fragment up by that tag, probably, so renaming the field must not touch the string. The case labels, the log tag "FragmentSubjects", the toast text and the request codes 3005 and 3007 in onOptionsItemSelected also remain unchanged.

Other files need the same treatment. SetMoreFragment, RecordListFragment and GradeSelectFragment use the same param-style names and should get the same standard names. In those files tag2 becomes TAG, handler3 becomes actionHandler, configDao becomes customerStore, and the underscore locals in SetMoreFragment's header setup become camelCase. It's worth searching the project for any reflective or string-based access to configFragment before renaming it. It is private, so the compiler should catch every direct use.

There is no new behaviour to test, so the check is that the observable behaviour is unchanged. Tests should cover these cases:
- onActivityResult masks the request code to its low 16 bits, so 68541 still routes as 3005.
- A result code of 0 still triggers nothing.
- Any unhandled code is still forwarded to the header UserFragment when one exists.
- onItemClick still maps list position 1 to subjects index 0, and position 0 to index 0.
- The lesson branch still loads at most three lesson levels and stops after lesson 1.

A clean compile of all four fragments does not by itself confirm the shadowing was handled correctly, because a line such as inflater = inflater still compiles.